Our Robolectric tests build each screen and hand only the finished activity to the shared `listening` helper in the test base. The base therefore cannot drive that screen's lifecycle afterwards, for example to take it down cleanly once a test ends. Screens left running could then disturb later tests. I want the helper to own the full lifecycle of the screens it watches.

Right now this connectivity test calls `Robolectric.buildActivity(ExcavatorTipperAvailabilityActivity.class).setup().get()` and passes the bare activity to `listening`, then works with what comes back. Once `.get()` has run, the `ActivityController` is gone, so the test base has no handle for pausing, stopping or destroying the screen. It probably holds live connections or timers that should end with the test. I'll change `listening` to accept the controller and still return the activity, typed generically. That way `screen` stays an `ExcavatorTipperAvailabilityActivity` and the rest of this test is untouched.

I could have each test keep its own controller and tear it down in its own `@After` method. That repeats the same cleanup in every test class, and some would forget it. Keeping a second overload that takes the activity would leave that gap open. So every caller has to move together: AlertTest, NavigationTest and the new excavator test, which keeps `controller` as a field. RegistrationActivityTest doesn't go through `listening` and keeps its `.get()`. A test should pin down that each screen handed to `listening` is actually taken down after its test, so the next test starts clean.